The reaction mapper for the other-allergy resource, along with sibling mappers, builds its FHIR JSON by constructing the kotlinx JSON builders directly and then calling `build()` on them. These are probably not public API in kotlinx.serialization, so the code is fragile or does not compile. It should use the library's supported builder API and produce exactly the same JSON as it does today.

`mapToFhir` in `CuraOtherAllergyIntolerance_ReactionMapper` returns null for a null reaction. Otherwise it creates a `JsonObjectBuilder()`, fills it inside `apply`, and calls `.build()`. It writes "id" only when the id is non-null. It always writes "manifestation" as an array built the same way from a `JsonArrayBuilder()`, skipping any element that `CodeableConceptMapper.mapToFhir` maps to null. As far as I know, kotlinx.serialization keeps those builder constructors and `build()` internal (`@PublishedApi`) and meant only for its inline `buildJsonObject` and `buildJsonArray` functions. Calling them directly from our code is the problem.

I'll switch to `buildJsonObject { }` and `buildJsonArray { }`. Their lambdas use the builder as the receiver, so `put` and `add` work the same as inside `apply`, and the library returns the finished element. That means the `.build()` calls go away. The same conversion is needed across the other mappers. Where a builder is currently held in a local variable and filled in steps, the work has to move inside the builder lambda, which needs more care than here.

Tests should fix the output: null input gives null, a null id leaves no "id" key, an empty or all-null manifestation list still gives an empty "manifestation" array, and null elements are dropped.